The dialog helper that shows a message and closes the screen when OK is tapped is called `DisplayMessageDialog1`. That name does not say it finishes the activity, so it is easy to mix up with `DisplayMessageDialog`. I'd like a name that states this behaviour, with behaviour itself unchanged.

The BBPS category screen shows its success result through `ApplicationConstant.DisplayMessageDialog1` after it sends the `BalanceRefrsh` broadcast. According to its javadoc, that helper works like `DisplayMessageDialog`, except that OK also closes the screen. It builds a non-cancelable `AlertDialog` with an OK button. The only thing that sets the two helpers apart by name is the trailing "1", so a reader of a call site cannot tell that the activity is about to finish. I plan to rename it to `DisplayMessageDialogAndFinish`. I considered adding a boolean flag to `DisplayMessageDialog` instead, but a flag would be just as opaque at each call site, and the rename keeps both helpers separate with names that say what they do.

This is a pure rename. The dialog body stays the same, and every caller has to move to the new name in the same step: Electricity, WalletTransfer, Payment_Request and both branches in InternalTransfer. The compiler will flag any caller I miss, but I should still search the project for leftover references. A test should confirm that the success paths still show the status and remarks, and that the activity finishes after OK.